When a seller opens the client list from the map, the list does not start from where the map already knows the seller is standing. The list should be ordered and coloured by the seller's current position from the moment it opens, so the nearest clients appear first.

Right now `launchClientList` starts `ClientList` with a bare intent. The map's own position in `dLat` and `dLon` is thrown away, and the list can only work out distances once it receives its own location fix. I'll put `dLat` and `dLon` into the intent as "latitude" and "longitude" extras. That way the list inherits the position the map already holds, and it doesn't have to wait for another fix or ask the location service separately. `ClientList` still needs a look to make sure it reads these extras and orders the rows with them. It also has to cope with a map that hasn't had a fix yet, where `dLat` and `dLon` probably still hold their default values.

The `clientList` test helper currently sends a fix only to the list, so the map's position never mattered to the test. I'll have the helper send the same fix to the map first, before it clicks the menu item. Then the extras carry a real position. I'll move the seller to 19.3826, -99.2551, a point where I expect client 1001 to come first, and assert that it sits in row 0. The existing checks still pin down five rows and 1001's colour of 0xC8FFB90F. This ordering assertion is the part that shows the position actually drives the list.